The instrumentation tests wait for things in several hand-written loops that each idle the main looper, sleep and retry, each with its own bounds and exception handling. The waiting should behave the same everywhere, and adding a new wait condition should be easy, without more copied loops.

In AppTestBase, await runs up to 1000 rounds of idle(), scans reports() for one starting with call, and sleeps 10 ms between rounds. It fails with the report list if nothing turns up. It declares InterruptedException. DriverTest.nextDialog repeats the same pattern with 500 rounds while it looks for a new, showing AlertDialog. Another test spins idle() plus its own sleep() helper inside expectExit. That is three copies of the loop with different bounds and different ways of handling InterruptedException.

I want one static generic poll(Supplier<T>) that idles, asks the supplier, returns the first non-null value, and returns null after 1000 rounds, roughly 10 s. An interrupted sleep becomes an AssertionError, so callers no longer need throws clauses. The helper returns null instead of failing, and each caller keeps its own message: await for missing reports, nextDialog for "no dialog". The expectExit case becomes poll(() -> null), which simply runs the full wait. Then DriverTest.sleep can be deleted. Note that nextDialog's timeout rises from 500 rounds to 1000. Any callers that rely on the removed throws declarations probably need checking.